Rows in the topic list sometimes show another moment's title, avatar, cover or photo count after scrolling. A moment without a user keeps the previous row's title and avatar. A moment without a cover or catalog content keeps a stale cover and count. A moment whose cover is already cached can also lose it to the default image. Each row should show only its own moment: a hidden title and default avatar when there is no user, and the default image and no count when there is nothing to show.

`getView` in `TopicNewAdapter` reuses holders, but several fields are only written on some paths. When `momentsBean.getUser()` is null, `tv_title` and `riv_avatar` are never touched, so a recycled row shows the last moment's title and avatar. There may also be an earlier Picasso request still in flight for that avatar, which could land after the row is rebound. In the cover section, a moment with a cover gets a Picasso load into `iv_cover`. A moment without one gets nothing unless catalog content happens to provide a thumbnail. `tv_photo_count` is only cleared inside the catalog branch, so when `catalogBeans` is null or empty the old count stays.

There is a second problem. When catalog contents are empty, the code unconditionally sets `default_image` on `iv_cover`, even right after the cover load was started. If Picasso serves the cover from its memory cache, it sets the bitmap synchronously, and this call then overwrites it. I'll guard that call so it only runs when `getCover()` is null.

For the no-user case, I'll add an else branch. It hides the title, cancels any pending Picasso request on the avatar and sets `default_avatar`. Cancelling matters: without it, the stale request could overwrite the default later. I'll handle a missing cover the same way, cancelling on `iv_cover` and showing `default_image`. I'll also clear `tv_photo_count` before the catalog check, so every path starts from an empty count and the catalog branch fills it in when it has data.

The comment about the user branch needs updating. The comment near the cover load still says other types keep the recycled cover and label. That part isn't being addressed, so it stays. A useful test scrolls a list that mixes moments with and without a user, a cover or catalog contents. It checks that the title, avatar, cover and count always match the bound item, including when the cover is cached.